The contact row in the group member list builds its subtitle text style and its info icon through accessors with unclear one-letter names. The icon expression also calls through a receiver that is a casted null. Nobody reading the code can tell which typography style, icon or colour is meant, and the null-receiver form is fragile. The row should use the standard named theme typography, colour-scheme entries and the rounded info icon, so its look is explicit and easy to maintain. The large-group info banner has the same problem and needs the same fix.

Today, when a contact has a non-null description, the row renders it with a style taken from `getTypography(...).b()`. The info icon's image comes from `((D.g_2) null).a(((Icons.Rounded) null).INSTANCE)`, and its tint comes from `getColorScheme(...).r()`. None of these names say what they are. The icon expression only works if `a` and `INSTANCE` are resolved statically, because the receiver itself is a null cast. From context, I believe the subtitle is meant to use the body-medium style, the tint the outline colour, and the image the rounded Info icon. I should still check that mapping against how the row looks today, because the aim is readability, not a visual change.

I'll use the named getters. Typography has a plain `getBodyMedium()`. The colour-scheme getter carries a mangled name, `getOutline-0d7_KjU`, because it returns an inline colour value. So I'll reach it through `Jvm.callOn` and cast the result to `long`, the same way this file already reaches other mangled members through `Jvm.call`. The icon comes from the rounded `InfoKt.getInfo(Icons.Rounded.INSTANCE)`, which drops the null receiver. Nothing else in the row changes: the subtitle still appears only when the description is non-null, and the clickable, conditional-padding modifier and the "Info Icon" content description stay as they are.

The banner view needs the same treatment. Its colour `j()` becomes `getColorJ()`, its body text uses `getBodyMedium()`, and its icon becomes the filled Info icon, with its import replaced. A test should check that the info icon is present with the content description "Info Icon" and that clicking it still calls the info handler. A screenshot check that the subtitle style and icon tint look as before would also help.